Logging in AppUpdateController, and across the app, goes through an opaque logger reference, zt.a_2.a. It is hard to read and tie to a known library. Failed update installs should be logged through the standard Timber API so logging stays readable and consistent.

When an update install fails, AppUpdateController shows an indefinite Snackbar with the update_failed text, colours its message view white, and shows it. It then logs the failure and the result code from installState.b() through zt.a_2.a.c. That call does work, but nobody reading it can tell which logger it is or what level c means. The same unclear zt.a_2 reference shows up in many other classes, so the cleanest fix is to switch all of them together to Timber.Forest. That way every class talks to the same named logging facade.

In this file the change is small: import timber.log.Timber and call Timber.Forest.c with the same message text. I keep the method letter c as it is so the log level probably stays the same. The Snackbar logic is left untouched. I still need to confirm that Timber.Forest.c maps to the level the old call used. A check should show that a failed install still logs the result code.